This file does not compile cleanly. It aliases Compose's animation `Transition` as `MutableFlag`, which clashes with the project's own mutable-flag holder type that other files now use. It also cannot resolve `ActionCallback`. The imports need fixing so the suspend-lambda class builds against the right types.

The import block currently maps `MutableFlag` to `androidx.compose.animation.core.Transition`, as several sibling files did. Those siblings are moving to a `MutableFlag` type of their own: `RequestState2`, `StateUpdater`, `IbanController` and the composable contents now declare fields, parameters, returns and locals as `MutableFlag`, and the nfcscan file imports `unnamed.MutableFlag` directly. If this file kept the alias, any `MutableFlag` in it would mean something different from the same name elsewhere, and values passed between files would not type-check. So I drop the alias rather than rename it. This file also refers to `ActionCallback` without importing it, so I import it from `unnamed`.

While I'm editing the imports, I group the `unnamed` imports (`ErrorInfo`, `Failures`, `ActionCallback`) after the framework aliases, as the sibling files do. The other aliases stay as they are. I still need to check whether this file's package lets `MutableFlag` resolve without an import. The real test is that this file and its callers compile and that each `MutableFlag` use resolves to the project type.